The test session's activity-following loop always treats a newly started activity as the new current screen. An activity that is launched for a result and finishes right away, such as a sign-in hand-off, leaves the session stuck on a finished activity. Its result never reaches the caller. Tests need that result delivered, the way Android delivers it, so flows like Google or Facebook sign-in can be driven to the main screen.

Right now, when the application's shadow reports a next started activity, I build it with Robolectric, call setup on it, and make it `current` unconditionally. That is wrong for an activity started with startActivityForResult that finishes during its own setup. Real Android would destroy it and call onActivityResult on the launcher. Here the finished activity becomes `current`, and the launcher never hears back. A sign-in flow that relies on that callback then never reaches the main screen.

I will read the request code from `shadowOf(current).getNextStartedActivityForResult()` before building the new activity. A negative request code means a plain startActivity, and that case keeps the old behaviour. If the built activity `isFinishing()` and the request code is at least zero, I pass its result code and intent back through `receiveResult` on `current` and keep `current` where it is. Otherwise the new activity becomes `current` as before.

A parallel helper in the account tests gets the same logic. The tests should check that signing in through such a hand-off lands on MainActivity. A second sign-in should find the same user, no longer counted as new.